When the chat history fails to load (network error or an unreadable answer), the list stays stuck in its loading state, and the next load skips a page. Pulling to refresh also empties the data without updating the list, so scrolling right then can break. Loads should end cleanly and retry the missed page.

Today `CancleDown` is empty, so a failed request never reaches the handler. `simpleListView` is never told the load ended, and `page` stays advanced even though no page arrived. When `handleResult` throws on an answer it cannot read, the handler only prints the stack trace, with the same result. On refresh, `listData.clear()` runs without telling `listViewAdapter`. Until the answer comes back, the `ListView` still believes the old rows exist, and scrolling in that window can probably make it complain that the adapter changed unannounced.

I route the failure message through `sendHanderMessage` rather than ending the load inside `CancleDown`. That callback probably runs off the UI thread, and the handler already owns the finish logic. An unreadable message should then throw in `handleResult` like any bad answer, and that catch steps `page` back and calls `finishLoad(false)`. A failed refresh leaves `page` at 0, so the next paging step asks for page 1 again; I should still check that this is acceptable. I notify the adapter right after clearing. The paging test should pull to refresh and then scroll half the list height before the new rows arrive, and still end with the fresh first page.